Group-buy vouchers on the hotel/flight order detail screen do not survive being passed through a Parcel. The creator still reads an older set of fifteen fields under names the voucher bean no longer uses. Every field the order-detail parser fills and the ticket list shows should come back intact after parcelling, from the ticket id and code through to the used flag.

Right now readGroupTicketBean reads fifteen strings in a fixed order: ticketId, ticketNo, ticketPassword and so on, ending with remark. GroupTicketBean is now defined with sixteen string fields and writes them in this order: ticketId, code, password, sendCount, startTime, endTime, preused, notUsedCount, overusedText, usedText, obsoleteText, status, voucherOrderId, spOrderId, idNumber, usedFlag. GroupOrderDetailRequest now fills code, password, notUsedCount and the other new names, and GroupTicketListAdapter reads startTime and endTime. The old names on the read side no longer exist on the bean. Even if they did, reading fifteen values against sixteen writes would put every later value into the wrong field.

A Parcel is positional, so the only sound fix is to make the read sequence mirror writeToParcel exactly, one readString per field, with no parsing. I'll update the doc comment to say sixteen strings ending at usedFlag. Null fields are fine because writeString(null) reads back as null. A test should parcel a bean with a distinct value in each of the sixteen fields, unmarshal it, and check every field, including that ticketId and usedFlag land at the ends. It should also check that no unread data remains in the Parcel.